The refresh-layout helpers in the list screens are scattered across several extension packages under different names. Some calls are unreadable one-letter names like `srl.m()`. I want TopicSquareFragment and its sibling screens to use one shared set of helpers and the refresh library's real, readable method names.

TopicSquareFragment currently imports finishRefreshAndLoadMore and interceptLogin from app.main.ext. Sibling screens pull the same kind of helpers from com.app.middleware, app.common.ext, app.core.common and app.ext. When the topic page returns fewer than 12 rows, it marks the end of the list with `binding.srl.m()`, a name that is unclear to anyone reading it. It then stops the indicators with finishRefreshAndLoadMore. showNoNetState does the same before it turns refresh and load-more off. I'm consolidating on the single app.ext package, using `finish` to end both refresh and load-more. I'm calling SmartRefreshLayout's own `finishLoadMoreWithNoMoreData` directly rather than wrapping it again.

The call order stays the same: the no-more-data flag is set before finish, which matters so the footer keeps its "no more" state. The same swap has to happen in SpecialColumnSquareFragment, ExcellentCreatorListFragment, FansActivity and MessageFansActivity. The listener overrides in FansActivity and MessageFansActivity become onRefresh and onLoadMore. A check should confirm that a short batch leaves load-more marked as finished, and that the no-network path still stops both indicators.